Several of the SDK's variables adapters build a CompositeAdapterContext in serializeVariables and then never use it. This includes InviteUserMutation_VariablesAdapter. That costs an allocation on every request and misleads readers into thinking the context matters. These adapters should write their variables without the dead context, and the JSON they produce should stay the same.

In InviteUserMutation_VariablesAdapter, serializeVariables builds a `__context` from customScalarAdapters and then never reads it. The variables are written by name, starting with "chat", and the adapter calls I can see take CustomScalarAdapters.Empty rather than the context. The same pattern recurs in other adapters: some keep the result in an unused val, some call build() and discard it, and in GetMessageQuery the result even shadows the parameter under the same name. The fix is to delete the builder call and the now-unused CompositeAdapterContext import. I should also trim the doc comments that mention the built context.

I won't touch adapters that actually pass the context on. FlagMutation hands adapterContext to CreateFlagInput_InputAdapter, so it keeps the context, only collapsed into a single chain. The customScalarAdapters parameter has to stay because the signature is shared. A test should assert that the serialized JSON for each adapter is unchanged, including how optional values are written.